The view-state observer that routes LiveData emissions to the exam, onboarding, phone login, payment, Insta picker and workshop screens is hard to read. Its names are opaque: the emitted value is called `obj`, and the screen receiving it is called `this$0` or `this$02`. It also repeats non-null checks on a target that every branch uses right away, and it keeps a button alias that serves no purpose. I want the observer readable and consistent with the sibling observer classes being tidied alongside it. What each mode does when a value arrives must stay exactly the same.

`ViewStateObserver.onChanged` switches on `mode`, casts `target` to the screen for that mode and passes along the emitted object. Mode 0 shows a question on `ExamMcqFragment`, but only while the fragment is added. Modes 2, 4, 5 and the default forward to the onboarding, payment, Insta picker and workshop handlers. Mode 3 carries most of the logic. It reads the `Resource` status ordinal for `PhoneLoginFragment`. Ordinal 2 puts the sign-in button into progress. Ordinal 1 restores the button and shows a generic error toast when a context exists. Ordinal 0 handles a completed response: it sets or clears the phone error, or shows the toast, and then always hides progress on the button with `R.string.sign_in`.

The problem is naming and noise, not behaviour. `obj`, `this$0` and `this$02` tell a reader nothing. Each typed branch also calls `Intrinsics.checkNotNullParameter` on the cast target, labelled "this$0". That check adds nothing here, because the very next statement calls `isAdded()` on the same reference. In the final branch of mode 3, `signinButton3` is copied into `aBButton2` only to be passed to `hideProgress`.

I'll rename the parameter to `value`, since the sibling observers (`StateObserverAdapter`, `LiveDataObserver`, `ObserverAdapter`) are moving to that name too. The cast targets in modes 0 and 3 will be called `fragment`. Each case sits in its own braced block, so reusing that name in both blocks causes no conflict. I'll drop the two `checkNotNullParameter` calls and the `aBButton2` alias and pass `signinButton3` directly. I'm deliberately keeping the `checkNotNullExpressionValue` calls on the Integer in mode 0 and on the `getString` results. Those guard the emitted value and values coming out of calls rather than the target, and removing them would be a separate decision. The `Intrinsics` import therefore stays. I won't restructure the ordinal branching either, even though it depends on enum order. The comment already warns about that, and changing the branching would change behaviour.

One edge case needs care. If `target` were ever null, the removed check would have thrown with its own message. Now the `isAdded()` call throws a plain NullPointerException instead. Either way mode 0 and mode 3 fail on the first statement that uses the target, so only the exception's message differs. The target is probably always set by whoever builds the observer, but I still need to look at the constructor and its call sites to be sure nothing relies on that message. The dropped-while-not-added behaviour in mode 0 stays as it is. So do the two `Context context` declarations in mode 3, which sit in separate branches.

Other code needs no change, because only local names change and the `onChanged` signature stays the same. I'll still grep for any reflective or string-based use of these names. The sibling observers and runnables get the same treatment, so the style ends up consistent across them.

A test should drive every mode with a representative value. It should confirm that mode 0 calls `showQuestion` only when `isAdded()` is true. For mode 3 it should check each ordinal: progress on 2; restore plus toast on 1; on 0, the phone error for `Boolean.FALSE` data and the toast for an unsuccessful response; and `hideProgress` with `R.string.sign_in` after every completed response. It should also show that an unlisted ordinal does nothing.